In isTravrlerDataNull, validation of the traveller list stops at the first missing name or phone. When a traveller lacks a required email or ID, it keeps looping over the rest of the list even though the answer is already false. It should stop at the first traveller with any missing required field, and the method's comment should say so.

Right now isTravrlerDataNull loops over the travellers. It breaks out on a missing name or a phone that fails isMobileNO. For the fields flagged "1" in the first ticket's requirement string (skipping positions 0 and 1), it sets result to false and only breaks the inner flag loop. The outer loop then carries on, and because later checks are joined with &&, result stays false. So the return value is already correct, but the walk continues for no reason, and the doc comment has to explain that odd behaviour.

The simplest fix is to check result right after the flag loop closes and break the outer loop if it is false. Any failure then ends the scan the same way, without changing how the individual checks are written. I also rewrite the comment to say the method stops at the first traveller missing a name, phone, email or ID. An empty list still returns true. A test should check that a traveller with a missing ID or email yields false, and that valid later travellers cannot flip it back to true.